The footer view-holder bindings for the adapters look up their progress bar and text views through an unclear helper, `b.a`, and an `AppResources.Id` holder. They should use ButterKnife's documented lookup and the app's standard `R.id` resources, so the bindings compile against the real library and stay readable.

Right now `UnitAdapter$FootViewHolder_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, AppResources.Id.pb_load_more, ...)` and the same for `tv_load_more`. Each call passes the source view, an id, a field label and the expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, which throws when the view is missing or has the wrong type. The id constants should come from the generated `R.id` class, not from an `AppResources` holder. Nothing about the behaviour needs to change, only the names.

I'm changing the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with `R.id.pb_load_more` and `R.id.tv_load_more`. I'm keeping the labels and classes as they are. The sibling `FootViewHolder` bindings for other adapters have the same problem, though all call `Utils.a` rather than `b.a`, so they need the same fix. One still uses lowercase `AppResources.id`. A test should inflate the footer layout, bind it, and check that both fields are set to a `ProgressBar` and a `TextView`.